The UUID deserializer still relies on the project's own base class, string-to-bytes helper and context methods instead of Jackson databind's API. The neighbouring deserializers and value holders are moving onto Jackson types, and this class has to follow so it compiles and plugs into Jackson's string-based scalar handling. It must still accept the same three inputs: the 36-char dashed form, a 24-char encoded form, and an embedded byte[16]. Malformed input must keep producing the same error messages, now raised through Jackson's usual reporting for bad string values.

Right now the class extends StdScalarDeserializer and overrides deserialize(DeserializationContext, String) and deserializeObject(DeserializationContext, Object). A 36-char string must have dashes at 8, 13, 18 and 23, and its hex groups are folded into two longs through HEX_VALUES. Any length other than 36 or 24 is rejected with reportError. A 24-char string goes through Parsers.stringParser into a ParserBuffer, and the bytes land in fromBytes. An embedded byte[] also goes to fromBytes. That method insists on 16 bytes and otherwise throws a PayloadException built from the context's parser field. A bad hex digit produces createException with a message that names the offending character.

The need comes from the surrounding migration. BlockingQueueDeserializer now extends CollectionDeserializer, EnumSetDeserializer uses StdDeserializer and handleUnexpectedToken, and RawClassHolder becomes a ValueInstantiator reading getRawClass(). Once the context is Jackson's DeserializationContext, the members this class touches no longer fit: reportError with those arguments, createException, the parser field, and the helper parser types. Signatures have to match Jackson's, including the IOException they declare.

I'm using FromStringDeserializer as the parent. Jackson's StdScalarDeserializer would keep the class name familiar, but then I'd have to write the token dispatch by hand. FromStringDeserializer already has the two hooks I need: _deserialize(String, DeserializationContext) for text and _deserializeEmbedded(Object, DeserializationContext) for embedded values. They line up one-to-one with the current entry points, with the argument order swapped. For a non-byte[] embedded value, I delegate to super._deserializeEmbedded so Jackson's default reporting applies.

The rest maps over directly:
- reportError becomes handleWeirdStringValue.
- createException becomes weirdStringException, with the same format strings.
- The parser field becomes getParser().
- The 24-char branch decodes with Base64Variants.getDefaultVariant() into a ByteArrayBuilder and passes toByteArray() to fromBytes.

The `throw null` after each report stays where it is. It assumes handleWeirdStringValue never returns normally. A registered problem handler could return a value instead, so that path probably deserves its own look. The class comment still mentions Parsers.stringParser and should be reworded to describe the encoded 24-char form.

Edge cases. A 24-char input that decodes to something other than 16 bytes must still reach the byte[16] check and its "Can only construct UUIDs from byte[16]; got N bytes" message. Characters outside the Base64 alphabet probably make decode throw an IllegalArgumentException rather than a Jackson exception. I need to check whether that propagates as-is or is caught further down in the method, since there is a catch of Throwable near the hex reporting. Outside this class, several things still need checking:
- The constructor's super call must match FromStringDeserializer's constructor.
- PayloadException must accept a JsonParser as its first argument.
- Whatever registers this deserializer must now treat it as a Jackson JsonDeserializer.

A test should cover:
- A dashed UUID string round-tripping to the expected UUID.
- A 36-char string with a dash in the wrong place being rejected through the weird-string path with the standard 36-char message.
- Other lengths, such as 35 or 37, failing the same way.
- A 24-char Base64 form of 16 known bytes decoding to the matching UUID.
- An embedded byte[16] giving the same result.
- An embedded byte[15] failing with the byte-count message.
- A non-hex character in the dashed form producing the "Non-hex character" message that names that character.